The hotel search screen no longer builds. Several of its calls use names that the shared helpers, custom widgets and date picker do not provide: the dp-to-pixel conversion, the app-exit helper, the listeners on the room-type radio group and the price range bar, the calls that open the check-in and check-out date picker and read back its result, and the method that turns a location lookup into a toast message. Tapping a date also needs a working picker behind it. The screen should compile and behave as before: same date flow, filters, exit and location messages.

This activity is a caller of utilities and widgets whose public names have moved on. It converts the radio button width with DensityUtil.dpToPx, exits through AppExitHelper.exit, implements onAutoCheckedChanged on the AutoRadioGroup listener and SeekBarPressure.OnRangeChangeListener.onRangeChanged on the price bar. It opens the picker with CalendarActivity.showPicker and showPickerAfter, reads results with readPickedDate, and shows the location outcome through parseResponse. None of these resolve now, so the file fails to compile. Nothing about the screen's behaviour needs to change, only the names it binds to.

The date picker is the piece I can check most closely, because I am writing CalendarActivity alongside this. Its static start launches with request code 111 and startWithMinDate with 222, which already match the onActivityResult branches here. startWithMinDate takes the same arguments the old call passed, so I keep passing checkInCalendar.getTimeInMillis() with a days value of 1. The picker then makes the earliest departure day one day after check-in, or today when that is later, because pastDisabled is true. parseResult returns -1 and leaves the target Calendar untouched when the result is not RESULT_OK, the extras are null, or no date is present. The existing picked != -1L guards therefore still skip updateInDateView and updateDepartureDateView on cancel, which is what I want.

For the other call sites I rename rather than add adapters. I could keep the old names alive through thin wrappers in each helper, but the codebase seems to be converging on the newer names. HotelListActivity is also switching from DensityUtil to BaseFunction, so one naming scheme beats two. The replacements are BaseFunction.dp2px, AppExitHelper.exitApp, onCheckedChanged on AutoRadioGroup.OnAutoCheckedChangeListener, and SeekBarPressure.OnSeekBarChangeListener with onProgressChanged. I keep the parameter lists exactly as they are, so the seven-argument progress callback and the (group, checkedId) radio callback keep their bodies. I still need to confirm each signature against the helper and widget classes, and the @Override annotations will catch any mismatch.

One subtlety is the location task's onPostExecute calling parseResult(result) right after the calendar calls adopt CalendarActivity.parseResult. The two do not collide. The calendar one is static and always called qualified on CalendarActivity. The unqualified call inside the inner task should resolve to an instance method on the enclosing activity or its base class taking a LocationResult. I should check that such a method exists with a String-compatible return, since it feeds showToast directly.

Some things must stay exactly as they are: the moveTaskToBack, clearImageCache and deleteApkFile sequence before exiting, the 12sp text size and 100dp button width, and the checked default on the last radio child. Other screens that call the old picker or helper names probably need the same treatment. I'll search the project for showPicker, readPickedDate, dpToPx and AppExitHelper.exit rather than assume this is the only caller.

A test should pin down a few things. The activity should compile and launch. Picking a check-in date should update the check-in view and adjust only the year, month and day of checkInCalendar. Backing out of the picker should leave both calendars and views unchanged. The departure picker should refuse any day on or before the chosen check-in date. Dragging the price bar should still deliver min and max values, switching room type should still fire the checked-change handler, and the exit path should still close the app.